The game activity class has picked up some noise that makes it harder to read. In a few places a type is written with its full package path even though the short name is already used elsewhere in the same file. Some expressions, such as a loop bound, a vector scale factor and an ad unit id argument, are wrapped in parentheses that do nothing. I'd like these spots tidied so the code reads consistently. Nothing about how the game behaves, how the physics steps or how ads load should change. This is purely a readability cleanup.

The activity builds its banner with `new com.google.android.gms.ads.AdView(this)`, while `InterstitialAd` and `AdSize` nearby are used by short name. Later, the surface view's layout params are declared as `android.widget.FrameLayout.LayoutParams`, yet the same statement builds them with `new FrameLayout.LayoutParams(...)`. The physics helper calls `sidewaysAxis.mul((velocity.dot(sidewaysAxis)))`. The obstacle loop compares `i < (nl.getLength())`. `setAdUnitId` gets its string wrapped in an extra pair of parentheses. None of this is wrong, but it is inconsistent and makes a reader wonder whether the qualification or grouping means something.

For the layout params, dropping the package prefix is safe, because `FrameLayout` already resolves unqualified in that statement and elsewhere in the method. For `AdView` I need to look at the imports. The short name must resolve to the `com.google.android.gms.ads` class and not to some older AdView import, or the field type and constructor would no longer match. Since the file already uses the gms `InterstitialAd` and `AdSize` by short name, it is probably imported, but I'll confirm that before relying on it. The parentheses are pure grouping around a single expression, so removing them leaves evaluation the same.

I'm keeping the scope tight: no renames, no moved logic, and no touching the sideways-velocity comment or the `FILL_PARENT` constants, since those would be behaviour or API questions rather than cleanup. There is no new behaviour to pin down with a test. The real check is that the class still compiles, with `adView` typed as the gms `AdView`, and that banner ads, the obstacle loading loop and the body's sideways velocity behave as before.